The course view model builds its background loads for the course map and course videos with single-letter types and methods (A.a, .c, .a, b_2.a) that nobody can read or search for. Please express these chains with the reactive library's readable names, so the threading (work off the main thread, results delivered on the main thread) is obvious. Behaviour must not change.

Right now loadCourseMap and loadCourseVideo each wrap a source object (VideoPathSource, CourseVideoSource) with A.a, call .c(d.a.m.b_2.c()), then .a(b_2.a()), and subscribe an observer that fills a MutableLiveData. The imports d.a.A and d.a.a.b.b_2 tell the reader nothing. Nearby code that is being converted the same way shows that the matching readable calls are Observable.create, subscribeOn, observeOn with AndroidSchedulers.mainThread(), and subscribe, so I rewrite both chains with those names and swap the two imports for io.reactivex.Observable and AndroidSchedulers.

The scheduler passed to subscribeOn is the part to be careful with. It is currently d.a.m.b_2.c(), and which scheduler c() gives is unclear, so I keep calling Schedulers.c() by its full path rather than guess a named factory like io() or computation(). Guessing wrong would quietly move this work to a different thread pool. The observers and source classes keep their current types, so they should still compile against the new imports. That is worth a build check, because other files in the project are changing their imports in the same sweep. A test should confirm that each returned LiveData still receives the observer's value, delivered on the main thread.